The meditation player test fetches and decodes the same served picture more than once. Once goes through the wait helper for the list row, again for the player poster, and again for the notification artwork check. Each fetch hits the test backend and repeats the same work. I want the test to fetch the served picture once and reuse its colour in every check.

Right now `waitForPicture` takes a URL and, on every call, opens it through `pictureAt`, decodes a `BitmapDrawable` and takes its `middlePixel` before polling the `ImageView`. `MeditationTest` calls it twice with the same URL, and it also calls `middlePixel(pictureAt(picture))` directly for the notification artwork. So the same image is downloaded three times. The helpers tie fetching and waiting together, so the caller can't reuse the expected value.

I'll split them. `servedPixel(url)` fetches and decodes once and returns the middle pixel. `waitForPixel(image, pixel)` only polls `middlePixel(image.getDrawable())` against that value. `pictureAt` goes away because its only job is now inside `servedPixel`. Other callers of `pictureAt` or `waitForPicture` probably don't exist, but that still needs a check. In the test, `picture` becomes the `Integer` from `servedPixel`, and the artwork assertion compares against it directly. The test keeps the same guarantee: each view ends up showing the served colour.